Several shared AppConfig fields have names that don't match what they hold. The colour list is called `slides`, the GIF folder and file name ride in `searchKeyword` and `selectedItem`, and the package name lands in `searchQuery`. Rename them to describe their contents so readers stop confusing them with search or slide state.

Today HomeFragment clears and refills `AppConfig.slides` with the loaded colour entries. WallpaperFragment2 feeds that same list into ColorAdapter. The tests in this file, FragmentsTest, read `AppConfig.slides.get(0).getId()` as the expected colour id. GIFsDetailsActivity overwrites `searchKeyword` and `selectedItem` to pass a path to SetGIFAsWallpaperService. AppInfoTask stores `package_name` in `searchQuery`. Because the names hide what the fields hold, code that reads them as search state could silently break. I rename them to `colors`, `gifFolder`, `gifFileName` and `packageName` and keep the types and behaviour unchanged. I don't add separate fields alongside the old ones, because two parallel fields holding the same data would just drift apart.

Every reference has to move together, including comments and the Javadoc on the wallpaper service. Any remaining users of the old names, such as real search code, still need a look so they don't lose their own storage. In FragmentsTest, the two colour assertions switch to `AppConfig.colors.get(0).getId()`. DetailsTest checks the saved GIF file via `gifFolder`/`gifFileName`. These tests should still pass with the same expected values.